Java code elsewhere in the project constructs DownloadStartTask in two launch shapes that the class does not currently accept. One passes the kind, an unused completion continuation, and then three values. The other passes only the third value, an unused completion, and the kind. Those call sites fail to compile, so the class needs to accept both shapes without changing what any kind does.

DownloadStartTask runs one shared suspend body and picks the branch from `kind`. Today it has a primary constructor taking kind, first, second and third, plus a secondary one taking (kind, second, third) that passes null for first. A documented form that sets only third also exists. The Java callers hand over a `Continuation` in the middle that the task never uses. I am adding two more secondary constructors. One takes (kind, completion, first, second, third) and forwards kind, first, second and third. The other takes (third, completion, kind) and forwards kind, null, null and third. The completion is dropped in both, so each kind still sees the same fields as before.

Adding constructors keeps the existing Kotlin callers as they are. Rewriting every Java site would touch far more code. I need to check overload resolution. The new signatures use five and three parameters with a `Continuation` in a fixed slot. A three-argument call whose middle argument is null could match both the (kind, second, third) constructor and the new (third, completion, kind) one. That call site probably needs a look.

In the same step, the file gets import aliases such as `AnyCallback as ResultCallback` and `JsBridge as ScriptBridge`, so the names its kinds use resolve to real classes. A test should build a task with each new form and check that kind, first, second and third land where the primary constructor would put them. For the three-argument form, first and second should be null.